Three test base classes (ListingTest, ListingScreens and AccountTestBase) each carry their own copy of a recursive "find the text view showing this text" helper. The copies differ slightly in form and return type. Tests should share one version so they behave the same and stay easy to maintain.

ListingTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. Its shows() helper depends on it. ListingScreens has the same search as a protected static method with a slightly different loop. AccountTestBase has a package-private version that returns TextView instead of View. All three extend ServerTest, so the natural fix is one protected static find(View root, String text) on ServerTest returning View, and deleting the three copies.

In this file that means dropping the private method and its now-unused ViewGroup and TextView imports; shows() keeps calling find unchanged. The one edge case is AccountTestBase: its callers may use the result as a TextView, so they probably need a cast or a look. The match stays exact on getText().toString(), and hidden views still count, so existing tests should pass as they are.